Call sites reach the same helpers under several names. The theme-attribute lookup is `resolveColor`, and the pooled string builder is obtained by `obtain`, `acquire` or `obtainBuilder`. Align `CallbackObserver` with the single names the rest of the codebase is moving to, so these utilities are called one consistent way everywhere.

In `CallbackObserver`, the nav-bar background is read through `ThemeAttributeResolver.resolveColor(R.attr.a1f, ...)`. The nullable result then goes through `toInt()`, and it falls back to 0 when nothing resolves. The exception logging for `ShopWindowAnchorModel` builds its `extra_data` text with `StringBuilderUtil.obtain()` and passes the builder to `release`. Other callers are being switched to `resolveThemeInt` and to `obtainBuilder` paired with `release`. This file should use the same names so that no call site depends on the old spellings.

The change is a pure rename. Behaviour must stay the same: the null-to-0 fallback for `bgColor` and the exact message text "ShopWindowAnchorModel : " stay as they are. I keep `release` as it is, since that is the finishing call used elsewhere. The remaining callers of `resolveColor`, `obtain` and `acquire` across the project still need a check before the old names can go. A build plus an existing screen or logging test should confirm that nothing shifts.